The detail video play fragment no longer builds against the current player and comment APIs. The video view, the comment list contract, the danmaku bar callback and the player control listener have all been renamed, and this fragment still calls the old names. I want it brought in line with those APIs, just as the card and web video fragments already are. Nothing should change in what the user sees. Typing a comment still pauses playback, and leaving the field resumes it. Backgrounding still pauses and later restarts. The danmaku bar still slides and offsets the comment list.

Right now the fragment leans on names that have moved elsewhere. Its listener is typed as CommentBarController.VideoControlListener, with callbacks named changeDanmakuStatus, showOrHide, lockVerticalVideo, statusChangedToClear, onShareClick, onBackClick, onDanmakuLoginRequest and onFullScreenClick. On the video view it calls isInState, onHostStart and onHostStop. On the comment fragment it calls setTotal, setRefreshing2 and setVideoInfo. The danmaku bar callback still overrides onLoginRequest. The card fragment and the special web fragment are already moving to hasState, resume and suspend, and the card fragment now uses start instead of play. This fragment has to follow the same way, or the whole module stops compiling.

The control listener now lives on BaseVideoViewHelper as PlayerControlListener, so the import of CommentBarController goes away. I map each callback one to one: onDanmakuToggled, onControlsChanged, onLockChanged, onDanmakuAvailable, onShare, onBack, onDanmakuInput and onFullScreen. The bodies stay the same. Toggling still flips slideAnimator whatever dmOpen is. Controls visibility still drives updateSystemUi. The lock still writes orientationLocked. Share, back, danmaku login and landscape keep their current logic. The onDanmakuAvailable parameter is still called isShowingClarity, which reads oddly under the new name. I leave it alone, because renaming it touches nothing outside this method. The danmaku bar's onLoginRequest becomes onBarClick and still calls showSendResult(false, "LoginFromDanmu").

On the video view, isInState(24) and isInState(32) become hasState with the same numbers. That applies in the focus handler, which pauses in 24 and starts in 32, and in onFragmentPause, which pauses and sets fullScreenEnabled only in state 24. onFragmentStart and onFragmentStop call resume and suspend, matching the other fragments. I keep the state numbers as plain literals, the way the sibling fragments do, rather than bring in constants in the same pass.

On the comment side, the contract now names the padding method setTopPadding(int padding) instead of setTotal. The slide animator's end handler sets it to danmakuBarHeight only when the animator finishes in the shown state. The start handler zeroes it. I update the comments that mention setTotal so they don't point at a method that is gone. setVideoInfo becomes setVideoDetail inside the delayed runnable. The awkward one is setRefreshing2. The contract drops it, and setLiked takes its place, which plainly isn't a refresh toggle. The nearest remaining toggle is setLoadingMore2, so the focus handler calls setLoadingMore2(!hasFocus). Refreshing and loading-more are not clearly the same thing, though. I still need to look at what the comment fragment does with that flag, to confirm the list's behaviour while the input has focus matches what setRefreshing2 did.

Other things need a look as well. Every other caller of the old comment contract and of CommentBarController.VideoControlListener has to move over at the same time. That includes whoever hands controllerListener to the controller, since its setter probably now expects the new type. The helper's own changes, such as the portrait and landscape analytics labels and the reportDanmaku rename, don't affect this fragment.

Tests should pin down the behaviour that a pure rename could quietly break. Gaining focus while in state 24 pauses. Losing focus while in state 32 starts. onFragmentPause sets fullScreenEnabled only when it actually paused. Fragment start and stop reach resume and suspend. The comment list's top padding equals danmakuBarHeight after a slide that ends shown and is zero after a reversed or cancelled one. Each control callback should still reach its old effect.